The phone verification presenter drives its RxJava chains through calls with opaque one-letter names, such as `a()`, `b()` and `Schedulers.c()`. From the code alone nobody can tell which call clears the subscriptions, which adds one, which picks the worker thread and which subscribes. That makes the SMS-code flow hard to review or change safely. The presenter should read as ordinary RxJava, like the other presenters being brought in line. Its behaviour must stay the same: work runs on the I/O scheduler and results arrive on the main thread.

Right now `sendSmsCode` shows progress, disables the repeat button, and then calls `subscriptions2.a()` with no argument. It then calls `subscriptions2.a(...)` twice: first with the result of `submitSmsCode(null)`, then with the result of `sendPhoneCode`. `verifySmsCode` does the same thing once, and only when the code length equals `interactor.getSmsCodeLength()`. Both private builders chain `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber...)`. The names say nothing, so the intent has to be inferred from argument types and from the presenters around it.

The no-argument call on the composite has to become `clear()`, not `unsubscribe()`. `subscriptions2` is reused for each new request, and an unsubscribed composite would probably cancel anything added to it afterwards. The one-argument calls become `add`. The scheduler call becomes `subscribeOn(Schedulers.io())`, which matches how the sibling presenters map the same `c()` call. The observe step becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe`. The order matters and must stay as it is: the code-result subscription with a null code is registered before the send request starts, so an automatic result finishes the screen just as a typed code would. The `Subscriber` bodies stay untouched.

Other presenters get the same treatment, and I still need to check that each file imports the real `rx` types. A test should pin down a few things. `verifySmsCode` ignores codes of the wrong length. Each call clears earlier subscriptions before adding new ones. `enterSmsCode` is subscribed before `requestSmsCode`. Callbacks are delivered on the main-thread scheduler.